The byte buffer class that the packet reading code is built on is still called ByteBuffer2, a name that says nothing about its role. PacketReader2 extends it while also implementing the PacketBuffer API. We want it renamed to PacketBuffer3 across the codebase so the type shows where it fits among the packet buffers. Every signature, static call and doc comment that names the old type should use the new one. Behaviour must not change: gzip decompression and every decoder should read the same bytes as before.

GzipDecompressor accepts the buffer type in four places: the static decompressGzipStatic, decompressGzip, decompressGzipUnchecked and decompress. The class Javadoc also names the type. The instance methods read input.buffer at input.position * 2108391709 and check the first two bytes against 31 and -117 before inflating. decompress passes -535278753, which skips the IllegalStateException branch. None of that logic is the problem. The only need is that the type is being renamed, and this file will not compile until it refers to the new name.

I am doing a plain rename and not keeping the old name alive. Java has no type alias. A leftover ByteBuffer2 subclass or shim would mean two names for one buffer, and the confusion this rename is meant to end would remain. So I replace the type in each parameter and in the comment, and leave every method body as it is. The body code relies on the buffer and position fields, and other files call getUnsignedByteChecked, getCString, getFloat and the static getUShortSized, getLong and getInt. I still need to confirm that the renamed class keeps all of these members under the same names.

The rename also has to reach PacketReader2's extends clause, ResourceKey, PointTransform, UtilBase and its subclasses such as BooleanSetting, NodeTable, SceneBounds, FrameGroup and RegionKind. UtilBase's parent is being renamed to AbstractNode at the same time. The first test is a full compile. Beyond that, a known gzip payload inflated through a PacketReader2 should produce the same bytes as before. decompressGzipUnchecked should still throw a RuntimeException when the buffer does not start with the 31, -117 header.